The padding-values class in androidx.compose.foundation.layout has the unclear name U_2. That makes the sleep list, My Day, alarm list and app-text button code hard to read and search. It should be renamed descriptively everywhere it is used, with no change to how anything looks or behaves.

Today SleepListLazyContent builds its list content padding as new U_2(horizontalPadding, spacing, horizontalPadding, spacing). That is 16 on the sides and 12 on top and bottom, next to an arrangement of 12. Nothing about U_2 says that it is a four-sided padding in dp, so the sleep list, My Day and alarm list call sites depend on comments to explain it. I am renaming the type to DpPaddingValues. The name says what it holds and sits naturally beside the PaddingValues import. I am not wrapping it or adding an alias, because a second name would leave the unclear one in use.

Only the name changes. The constructor arguments and their order stay as they are, so layout is untouched. Every importer has to move in the same step or the build breaks. That includes the Kotlin grid code, MyDayScreen, AlarmListScreen (where k_2.c returns this type) and the fully qualified uses in AppText, and probably other files still need a look. Compiling proves the rename is complete. A screenshot test of these lists would confirm the padding has not changed.